Screens such as AboutActivity tell the data-binding base class which layout variable to bind the view model to by returning a hard-coded 369. That number is brittle: whenever the generated binding IDs shift, the view model is bound to the wrong variable or to none. Every screen should refer to the generated view model variable instead.

Right now AboutActivity's getBindingVariable returns the literal 369, and so do many other activities, fragments and bottom sheets built on BaseActivity, BaseFragment or BaseBottomSheet. The base class probably passes that value to the binding's setVariable, so it has to match the ID the data-binding compiler assigns to the view model variable. That ID depends on every variable name across the project's layouts and can change when a layout gains or loses a variable. Once 369 stops matching, the view model is probably never bound, and nothing flags it at compile time.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR, the same way R is already imported. A shared constant would just move the magic number elsewhere, so the generated field is the right choice. This compiles as long as at least one layout declares a variable named viewModel, but whether each layout, about_activity included, really declares it still needs a check. The same swap is needed in every class that returns 369. A useful test launches a screen and checks that its bound view model is not null.